The "minutes left" text on a partly watched episode is wrong. It shows how many minutes the user has already watched, not how many remain. Viewers should see the time remaining until the episode ends, which they can work out from the watch history's position and duration.

Today GetUnfinishedSubContentsUseCase builds an UnfinishedLastEpisode for each continuewatching entry that has a content id. It stores the whole minutes watched (position / 60) and a progress of position / duration, or null when the duration is not positive. The data class has nowhere to hold remaining time. So SourceTextResolver answers MINUTES_LEFT by reading the same minutes field that MINUTES_POSITION uses, and both placeholders render the watched time.

I'll give UnfinishedLastEpisode a nullable minutesLeft with a null default. That keeps other constructors compiling, though I still need to check who builds it elsewhere. The use case fills it with (duration − position) / 60 truncated to an Int, following the same duration > 0 guard as progress. The resolver then reads minutesLeft for MINUTES_LEFT. Working it out in the resolver from progress and minutes would be lossy, so I'm not doing that. One edge case: a position a minute or more past the duration yields negative minutes, which I leave alone. Tests should pin down minutesLeft for a normal entry, null when the duration is zero or missing, and MINUTES_LEFT no longer matching MINUTES_POSITION.